The DorviDor settings repository no longer builds. When the siren status changes, or when the camera avatar or device alias is applied or rolled back after an error, it reaches the underlying IoT device through the shared context field. That field no longer exposes the device-lookup call. The repository must again update the device object in all five places so other screens see the current siren state, avatar and name. Nothing else about its behaviour should change.

The repository takes a `TPCameraDeviceContext` in its constructor and hands it to its base class. It then uses the inherited `mThingContext` whenever it touches the device: when it posts a new siren status to `sirenStatusData`, and in `applyCameraAvatar`, `applyCameraAvatarOnError`, `applyDeviceAlias` and `applyDeviceAliasOnError`. The four apply methods also call `mClientManager.notifyDevicesUpdated()`. The inherited field is probably declared with a more general context type than before. If so, `getIoTDevice()` no longer resolves on it, and these five call sites fail to compile.

I can think of two other fixes. One is to keep the constructor argument as a typed property of its own. The other is to make the base class generic over its context type. A generic base class would ripple into every other repository built on it, so I won't do that. A second property would hold the same object under a second name. The smallest local fix is to cast `mThingContext` to `TPCameraDeviceContext` where the device is needed. The cast should always succeed, because the only constructor accepts a `TPCameraDeviceContext`. That holds only if nothing in the base class reassigns `mThingContext` to another kind of context, and I still need to check the base class for that. The null-safe `?.` on the device result stays, so a missing device is still a no-op. The notification calls stay as they are.

A test should build the repository with a `TPCameraDeviceContext` whose IoT device can be observed. It should then check three things. A siren status update reaches `setDorviDorSirenStatus`. The apply paths set the new avatar and alias. The error paths restore the old values and still send the device-update notification.